The history screen's fragment is hard to read and maintain because it depends on opaque names: short package prefixes for the dialog, event bus and phone-formatting helpers, a history class whose name says nothing about its role, and one- or two-letter calls for showing the dialog, refreshing the list and reaching the activity. The confirm dialog, its result event and the history store now live under descriptive names. The fragment must follow them, or it stops compiling and "clear history" stops working. Behaviour should stay the same: confirming clears, cancelling does nothing, and the list and menu refresh when history changes.

Today HistoryFragment pulls PhoneFormatter from f3, ConfirmDialog and DialogEvents from k3, and EventBusHolder from o3. It listens for Survey.PositionEvent and DialogEvents.DialogResultEvent. It gets its activity through getLifecycleActivity(), shows the confirm dialog with dialog.f(requireActivity().n(), null), and refreshes the list with adapter.a.b(). None of these names tell a reader what happens. The supporting classes are now in readable packages: dialog for ConfirmDialog and DialogEvents, bus for EventBusHolder, dtmf for PhoneFormatter, and the history store is HistoryRepository. The fragment is the piece that still points at the old names.

The risk is not only compiling. ConfirmDialog's onClick now posts DialogEvents.ResultEvent carrying the tag and the button that was pressed. If the @Subscribe method keeps taking the old event type, EventBus never delivers the answer, and "clear history" silently does nothing. So I change the parameter to DialogEvents.ResultEvent and keep the body the same: match the tag against getClass().getName(), which is the tag passed to newInstance in onOptionsItemSelected, and act only on BUTTON_POSITIVE. The position handler moves to HistoryRepository.PositionEvent in the same way.

For the calls themselves I use the plain framework API instead of keeping the short forms. I show the dialog with show(requireActivity().getSupportFragmentManager(), null). I refresh the list with adapter.notifyDataSetChanged(), since that is what a full refresh on the adapter means. I use getActivity() everywhere getLifecycleActivity() appears: in onCreate for the RecentAdapter, in onCreateView for the LinearLayoutManager, in the row-update path, and in the position handler. getActivity() can return null just like the old call. So the null checks that skip the row refresh or invalidateOptionsMenu() while detached keep their meaning, and I leave them as they are. The adapter is still built in onCreate, so it still outlives view recreation.

Some unclear names remain: androidx.databinding.c_2.a(rootView) for the binding, m3.LayoutHelper and r3.Log. I leave them for now because they are outside the classes that moved. They still need a look later. PhoneFormatter only changes package here, so any use of it elsewhere in the file should compile unchanged, though that is worth checking.

A test should show the confirm dialog from the options menu and press OK. It should then check that the history is cleared, and that pressing cancel leaves it intact. That pins down the event type and the tag match. A second check should post HistoryRepository.PositionEvent and confirm the list refreshes and the menu is invalidated, so the clear item follows the new item count. A third should confirm nothing throws when the fragment is detached.